The explorer's main window no longer lives in the old Application class. Its actions, the database opening and the view container now sit in a different window class with its own frame. The menu bar is one of the last places still going through the old class, so it no longer builds against the rest of the program. I want the File, Edit, Move, Tools, Window and Help menus and the recent-files entries to keep the same items, in the same order, with the same behaviour, now bound to the new main window and its frame.

Today MainMenuBar gets most of its items from the static Application.instance. File, Edit, the Move submenu, Tools and Help each add a fixed run of actions from it. A recent-file entry calls Application.instance.openDatabase with the stored file name. The Window menu asks Application.getFrame() for the frame and reads its view container, so it can add the desktop pane's cascadeAction and tileHorizontalAction along with the other fixed items. WindowMenuListener.menuSelected asks Application.instance.getViewContainer() each time the menu opens.

The need comes from the surrounding rework. The main window is now ExplorerWindow. It owns the actions and exposes a static instance and getFrame(). The window itself is a new ExplorerFrame, a JFrame that builds the desktop pane, the tool bar, the tabs and the status bar. ThreadPanel already takes an ExplorerWindow and calls ExplorerWindow.getFrame(). ExplorerFrame.init constructs new MainMenuBar(true) itself. As long as the menu bar names Application, nothing links.

I am keeping the static access and swapping Application.instance for ExplorerWindow.instance everywhere. I am not passing the explorer into the MainMenuBar constructor the way ThreadPanel and ClassBrowserPanel receive it. ExplorerFrame calls the existing one-argument constructor, and the Move submenu and the recent-file command would need the reference threaded through as well. A constructor parameter would be cleaner, but it is a separate step. I am also not keeping a thin Application shim that forwards to ExplorerWindow. That would keep two names for one thing, and other callers probably already moved. The `app` local in createWindowMenu and the class Javadoc follow the rename. The local's type has to become ExplorerWindow or it will not compile.

The one real type change is in the Window menu. getViewContainer() is called on the frame, and plain java.awt.Frame has no such method. So the local has to be typed as ExplorerFrame, and ExplorerWindow.getFrame() presumably returns that type. I still need to check its declared return type. ThreadPanel assigns it to a Frame, which works because ExplorerFrame is a JFrame.

The ordering constraint stays as it was. The Window menu reads the frame and its DesktopPane while it is being built. ExplorerFrame.init creates objectPanel before it calls setJMenuBar(new MainMenuBar(true)), which fits. But createWindowMenu gets the frame through ExplorerWindow.getFrame(), not through the frame under construction. So ExplorerWindow must store the frame, and set instance, before it calls init. Otherwise the full bar will fail with a null pointer. I need to check that in ExplorerWindow. A bar built without the Edit and Window menus does not touch the frame in the code I have in front of me, so it only needs instance. WindowMenuListener resolves the container lazily, so it only needs the window to exist once the menu opens.

A test should build the explorer far enough that ExplorerFrame.init has run, then check the full bar. It should confirm the File, Edit, Tools, Window and Help menus hold the same actions in the same order as before. It should confirm the Window menu's cascade and tile actions are the very instances held by the frame's DesktopPane, the same ones the tool bar uses. It should confirm a recent-file entry calls openDatabase on ExplorerWindow.instance. Building the frame needs a non-headless environment or a guard for it. Beyond that, grepping for any remaining reference to Application is the cheapest check.